Saving a poster can hang the app: the progress dialog appears and the UI freezes for good whenever the sticker canvas has not been laid out yet at save time. Saving should always complete and produce the image instead of locking up the editor.

In SaveImageTask, onPreExecute runs on the UI thread. It shows the progress dialog and then fills bitmap from stickerView.x(). If ViewCompat.isLaidOut(stickerView) is false, it posts the capture to the view and blocks on a CountDownLatch until that runnable counts down. The posted runnable is queued on the same main looper that latch.await() is blocking, so it never runs. The result is a deadlock, not a delay.

I could move the wait into doInBackground, but bitmap has to be ready before doInBackground reads it, and the extra hand-off adds little. So onPreExecute captures stickerView.x() directly and updates the comment. For a view that was never laid out, what x() returns still needs a look. If the CountDownLatch and ViewCompat imports are no longer used, I will drop them. A Robolectric save test should check that choosing save from the dialog finishes and writes an image through the media store instead of hanging the looper.